When opening offline course material (video, HTML5, PDF, EPUB), the app prepares the file on a background thread while showing a loading dialog. If that preparation throws, the dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and show the usual "click failed" message, so the user isn't left stuck.

Each of the three background threads in OfflineStudyController builds a message and posts it to enCryHandler. The handler acts on what == 0 by opening the content. When the thread hits an exception, the catch block only prints the stack trace. Nothing ever reaches the handler, so activity.loadDialog is never dismissed and the screen looks frozen. Because the dialog belongs to the UI thread, I can't dismiss it from the worker. The clean fix is to have each catch block post a distinct message, what == 1, with sendEmptyMessage. The handler then dismisses the dialog and toasts R.string.course_detail_tab_dir_click_fail, reusing an existing string.

All three catch sites need the same line, or one path still hangs. The handler's existing what == 0 branch has its own try/catch, and I'm leaving that alone. A test should force a preparation failure and check two things: the toast text, and that loadDialog's dialog is no longer showing. That mirrors the play-info failure case that CourseStudyController now handles the same way.